In the QQ auto-login flow, the two places that log a user in right after registration succeeds build their request parameters in a map named `map1`. The name says nothing about what the map holds, which makes these nested callbacks harder to read and review. The variable should be renamed to describe its purpose as login request parameters. The request sent and the behaviour must not change.

In two nearly identical branches, the code handles the registration response from a `Handler` and checks `qq_login.Result == 1`. On success it builds a `HashMap<String,Object>` named `map1` with the keys accesstoken, openid, logintype (1) and serviceid (from `Config.getUniqueID()`). It then passes that map to `HttpClients.<QQInformation>PostData` for the UserLogin endpoint, with another anonymous `Handler` for the reply. The name `map1` hints that other maps exist nearby and hides what this one carries. In code this deeply nested, that costs readers effort.

I'll rename the variable to `loginParams` in both branches and keep the keys, values, URL, result class and callback exactly the same. The two blocks are duplicates, and I could pull them into one helper. But that would touch the surrounding handler structure, and part of that logic sits outside these hunks. So I'm keeping this to a pure rename and leaving consolidation for a later change.

The new name is local to each block, so it should not clash with anything in the enclosing scopes. Still, I'll make sure neither enclosing method or anonymous class already declares a `loginParams`, because a shadowing or duplicate-name error would show up at compile time. Nothing outside these blocks refers to the old name, so no other file needs to change. No new test is needed beyond confirming the code compiles. A check that the posted parameters still hold the same four keys and values would pin down that behaviour is unchanged.